The shared renderer base keeps four per-texture-unit arrays under two-letter names: dn, dz, du and dg. They hold the colour operation, alpha operation, coordinate transform mode and texture matrix. Every backend reads them, and the names give no hint of what they contain, so the GL and Direct3D texture-stage code is hard to follow and easy to get wrong. These fields should have descriptive names throughout, with no change in behaviour.

In this GL context, qw sends the active unit's colour operation to GL_COMBINE_RGB through combineOp(dn[dl]), and rr sends the alpha operation from dz[dl] to GL_COMBINE_ALPHA. qo loads the identity texture matrix when a program is active or when du[dl] is Direction2.CENTER; otherwise it loads dg[dl].values. The doc comment on qo names dg as well. The base class is renaming these fields to colorOps, alphaOps, transformModes and textureMatrices, so this file has to follow or it will no longer compile. The Direct3D context needs the same treatment in zj, qo, qw, rr and zc.

This is a rename only. I am leaving the other short names alone, such as an, dl and the method names qw, rr and qo, so the change stays narrow. Only one accessor fits these reads, getTextureMatrix, but using it here would change how the code reads without giving anything back, so direct field access stays. The qo comment should name the new field. No logic changes: the CENTER check, the program check and the GL enum values all stay the same. A successful compile across both backends is the main check. Beyond that, rendering with multiple texture units and non-CENTER transform modes should look the same as before.